Kotlin screens can't use property syntax on PopupBuilder for the size mode or the view initializer (popup.sizeMode = ..., popup.viewInitializer = ...). Both only have setters, so Kotlin doesn't treat them as properties. Reading and assigning both values like ordinary properties should work, so the popup setup code stays idiomatic.

PopupBuilder has setSizeMode(SizeMode) and setViewInitializer(ViewInitializer), but neither has a matching getter. Kotlin only exposes a Java setter as a property when a getter exists, so assigning with property syntax fails. setSizeMode doesn't keep the mode it's given. It converts it in a switch (WRAP becomes WRAP_CONTENT for width, and so on) and drops the enum, so nothing can be returned. The initializer is already kept in the `initializer` field, so a getter that returns it is enough.

I'll add a `sizeMode` field, assign it at the top of setSizeMode before the switch, and add getSizeMode. I won't reconstruct the mode from width and height, because that mapping may not be one-to-one. Before the setter is first called, getSizeMode returns null, which Kotlin will type as a platform type. The Kotlin call sites probably need updating to the property form, which still needs a look. A test should check that assigning sizeMode still sets width and height as before, and that both getters return what was set.